The sound loading loop in SoundManager keeps two counters that always hold the same value. One indexes the resource array and the other indexes the stored sound IDs. This adds noise and invites confusion. I want the loop simplified so it is easier to read, with the same sounds loaded into the same slots.

Right now the loop walks soundResIdArray with i. It keeps a second counter j that starts at 0 and advances with i on every pass. j is used only to write into _soundIdArray. The comment even notes that j always equals i, so the second counter carries no information. Dropping j and indexing _soundIdArray with i keeps every slot exactly as before. That matters because playSoundWithIndex relies on array order, for example index 5 for R.raw.warning in the rolling warning. I also trim the now-stale remark about j from the comment.

I considered a for-each loop, but the write into _soundIdArray needs the index anyway, so a plain indexed loop stays clearest. One edge case: _soundIdArray is sized by AppDefine.SOUND_RESOURCE_COUNT, not by the resource array's length. That is unchanged and should probably stay consistent with it. A test should check that each index maps to the matching resource, especially index 5 to the warning sound.